The download screen passes bare integer literals where framework constants are meant. The request that fetches the FFmpeg key data gives its HTTP method as 0, and the "no network" messages give their display duration as 1. A reader cannot tell what these numbers mean without looking them up. Behaviour must stay exactly the same; only the intent should be readable from the code.

In `prepareDownloadFFmpeg`, the `JsonObjectRequest` for `Constants.GITHUB_KEYS_URL` takes 0 as its first argument. In Volley that value is the method code for GET, and the named form of it is `Request.Method.GET`. Further down, the no-network branches call `mq0.b(this@ComponentsActivity, resources.getString(R.string.no_network_found_txt), 1).show()`. The shape of that call, a context, a message, a duration and then `show()`, looks like a toast helper. The name `mq0.b` is unclear, so I can't confirm it from the name alone. I'm treating the third argument as a toast duration, where 1 is `Toast.LENGTH_LONG`. I'll use the named constants in all three places. That means importing `com.android.volley.Request` next to the existing Volley imports, and `android.widget.Toast`.

I'm using the framework's own constants rather than making local ones, because they are the documented names and their values match the literals exactly. Anything that compiles against the old values keeps its behaviour. It's still worth a quick check that `mq0.b` really takes an Android toast duration and not some unrelated integer flag. There's no behaviour to pin down in a test beyond one point: the request is still sent as GET, and the message still shows for the long duration.